Some builds need certain features, such as live, audio and video meetings and live-meeting notices, switched off. Today there is no central place to declare this, and the current endpoint host can only be read straight from a mutable field. Switching environments from a non-Activity context should not attempt the restart dialog. Every feature should stay on unless a build turns it off.

Today the config class is final and exposes `host` only as a mutable static that `switchEndpoint` replaces. Anything that wants the current host reads the field directly. There is also no way to say that a feature is off in a particular build. I plan to add a static set of disabled feature names that starts empty, so "everything on" stays the default, plus a `getHost()` accessor that returns whatever host is current at call time, matching what `getPhotoUrl` already relies on. I am also dropping `final` so the class can be extended, probably for build-specific setup. The set is a plain HashSet, so it should be filled once during startup and not written from several threads.

In the environment-change path, `DialogUtils.showNormalDialog` is handed a plain `Context`. It probably expects an Activity, and this path can be reached with some other context. I will guard the tip so it is shown only when `isShowEnvChangeTip()` is true and the context is an Activity, and cast it there. The branch taken otherwise still needs a look, to confirm the app still exits or restarts correctly. Tests should pin down three things: the disabled set is empty by default, `getHost()` follows `switchEndpoint`, and a changed environment with a non-Activity context never tries to build the dialog.